The preview card's two callbacks have names that don't say what they do. One is named as if it selects an entry, but it fires from the "Tasdiqlash" button to confirm the entry unedited. The other has a generic event name, but it fires from "Saqlash" to save edited fields. Rename them to match their actions so callers can't mix them up. Behaviour must not change.

In previewCard, the card shows one of two buttons. When the fields are changed, the "Saqlash" button calls onEvent with the item and the edited name, quantity, unit, party and note. Otherwise the "Tasdiqlash" button calls onSelect with the original item. Neither name fits. onSelect reads like picking a row, not confirming it. onEvent tells a caller nothing. Since the two callbacks mean save versus confirm-as-is, naming them onSave and onConfirm after the button labels makes each call site read correctly. I'm keeping the signatures, the enabled conditions and the button texts exactly as they are. This is a naming fix only, so I don't want to merge the callbacks or move logic into them.

What else has to change: every caller of previewCard that passes these by name must switch to onConfirm and onSave. They're probably in this same file, but I still need to check each one. A positional caller keeps compiling, yet I should check that its argument order still matches. Any test should confirm that the unchanged card's button passes the original item to onConfirm. It should also confirm that the edited card's button passes the edited values to onSave.